The video player fragment keeps the screen awake by passing the raw number 128 to the window flags. A comment is the only thing that says what that number means. The call should name the Android keep-screen-on flag directly, so the intent is clear and stays correct. Playback behaviour must not change.

In onResume, VideoPlayerFragment calls getWindow().addFlags(128) on the activity's window. The comment says 128 is FLAG_KEEP_SCREEN_ON. The code works, but the meaning lives only in the comment. A reader has to trust it, and a typo in the number would compile without complaint. The same habit appears in several nearby classes: orientation 6, result -1, fullscreen 1024, and visibility 8 and 0. Those are being switched to their framework constants at the same time, so this fragment should match.

The fix is to import WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment then shrinks to the purpose, which is keeping the screen on during playback. I'm not adding a local constant, because the framework already names this value and a second name would only drift. The value is the same, so behaviour is unchanged and there are no edge cases. Whether the flag is ever cleared elsewhere, for example in onPause, still needs a look, but that is outside this cleanup. A test only needs to confirm that FLAG_KEEP_SCREEN_ON is present on the window after onResume.